The portal news and notice sync skips items published later on the same day as the newest stored item. The cutoff compares dates only, so anything dated that day is treated as already synced. Items dated the newest stored day that are not in the database yet should be picked up. Items already stored must still not be inserted a second time.

Right now each list item's span text is parsed with sdf, and only the day survives the parse. The item is then compared with newDate using date.getTime() <= newDate.getTime(), and the first match breaks out of the current list. Because of that, once one item for today has been stored, every later item posted today counts as old and never reaches list. I can't add a time-of-day comparison because the page gives only the day. So for an item on exactly the cutoff day, I'll look up its full link in storage. For news that is newsUrl+href and for notices noticeUrl+href, using the href after substring(1) trims its first character. I'll break only if the item is strictly older, or if it is the same day and its link already exists, checked through lambdaQuery on getUrl with count() > 0. The notice loop needs the same edit.

Breaking on the first stored same-day item still relies on each list being newest first. The existing break leaves only the current list, and that stays as it is. This adds one count query per same-day item, which is cheap. Tests need to match. The existing seeded news row must carry the real portal URL, or its day would be re-synced. A new test should seed one row dated today in each table and expect two rows per table after a poll.